The lifecycle manager hands the render engine out as a broad consumer base type. The only thing the video encoder needs from it is a way to return frame textures it kept, and to clear the texture cache. I want the manager to expose just that narrow role.

Today `getEngineBase()` returns `engine` typed as `ConsumerBase`. Any caller, the encoder above all, is therefore tied to the whole consumer base class when it only needs to give a texture back. `CameraConsumer` is moving from `Consumer` to a small interface with two methods, `recycleFbo(Fbo)` and `clearCache()`. Once that happens, exposing the engine as `ConsumerBase` is the wrong contract. It probably won't even stay a valid supertype once the rest of the refactor lands.

I could keep the getter name and only narrow its return type. But "EngineBase" would then describe something it no longer returns. I'd rather rename it to `getOutputTarget()`, so every caller breaks at compile time and gets looked at. The import swaps to the new interface. I still need to find each caller of `getEngineBase()`, probably in the encoder path, and move it to the new accessor.

A test should pin down two things. A texture handed back through this accessor must land in the consumer's cache. And `clearCache()` must empty that cache.